In the translation action, the local variable that holds the modal "connecting to server" wait dialog is named `owner`. This misleads readers, because the same block also calls `owner.getOwner()` to get the parent frame, so "owner" ends up meaning two different things. Please rename the variable so it describes what it is, the wait dialog. Behaviour must stay exactly the same. Only the clarity of the code should improve.

Right now the action builds an undecorated modal JDialog parented to `Windows.getFrameForComponent(component)` and sets a wait cursor and a bevelled border. It adds a label showing the provider URL, packs the dialog and centres it with `Windows.centerWindow(owner, owner.getOwner())`. It then passes the dialog to a `TranslationThread`, starts the thread and blocks on `setVisible(true)` until the thread hides the dialog. Because the variable is called `owner`, the centering call reads as "the owner of the owner", which is confusing, since the real owner is the frame. Calling it `dialog` fits the comment above it, which calls it a wait indicator, and it removes the clash with the JDialog owner concept.

This is a pure rename inside one block, so the order of statements has to stay the same: the thread starts before the blocking `setVisible(true)`, and the result is read only after the dialog closes. I'm not renaming anything inside `TranslationThread`. Its constructor parameter may also be called `owner`, which is worth a look, but that is a separate choice. A behaviour test can't tell the two versions apart. What matters is that the code compiles, that every use of the old name in this block is changed, and that nothing later in the method still refers to `owner`. Existing tests of the translation flow, if there are any, should still pass.